This composable content class does not build against the public Compose runtime `Composer`. It calls members that the public interface does not offer: a two-way `endGroup(boolean)`, the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, `changedBoolean`, and a `NodeSetter` type for the node setters. The task is to make every composable body here compile against the standard runtime without changing what gets composed. The group and node structure, remembered values, composite key handling and skipping must all stay as they are. Until this is fixed, the module cannot be compiled or run against the real runtime.

Each `invoke` branch in this class follows the same pattern. It opens a replace group with `startReplaceGroup(key)`, remembers a `Thunk`, `Bitmap` or listener, and closes the group with `composer.endGroup(false)`. The layout branches open a node with `startNode()`. They choose `createNode` or `useNode` by reading the `inserting` field, write the measure policy, local map and modifier through `Updater.set` and the composite key hash through `KeyHashApplier.apply`, and close the node with `endGroup(true)`. The key hash comes from `Long.hashCode(composer.compoundKeyHash)`, and the local map comes from `currentCompositionLocalMap()`. None of these members is part of the public `Composer` interface, so every one of these call sites fails to compile against the standard runtime.

The fix is to switch to the public names, with the same meaning at each call site. Where `endGroup(false)` closes a replace group, I use `endReplaceGroup()`. Where `endGroup(true)` closes a node, I use `endNode()`. The field and method reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. I replace `changedBoolean(isStart)` with the `changed(Boolean)` overload. The local setter variables become `Function2`, because that is the type of the setter values `Updater.set` works with. I could wrap the old names in a small adapter over `Composer` instead. That would hide a second copy of the group-closing rules, though, and a wrong boolean would then fail silently. Named end calls make each pairing readable.

The part that needs care is pairing. Every `endGroup(false)` I replace has to close a group opened with `startReplaceGroup`, and every `endGroup(true)` has to close a `startNode`. In most branches the opening call is earlier in the same block, and I will confirm that for each remember block. Some branches are nested. The Uri branch has an outer group plus two inner branches. The selection handles open two replace groups in a row, closed by two consecutive `endReplaceGroup()` calls, with a third call closing the group opened further up. The row layout nests a weighted column node inside the row node. There the first `endNode()` closes the column before the divider and `ContentCard`, and the second closes the row. The last branch closes its box node and then its replace group. The empty-group branches, such as the unanimated list item and the null-selection path, must keep their start/end pair so the group structure does not shift between recompositions.

The key-hash guard keeps its logic: write on insertion, or when the remembered value differs from the hash. Only the accessor names change. The comments around these calls still speak of passing true or false and of `changedBoolean`. They will read oddly afterwards, and I want to look at them again.

This belongs to a wider migration. The sibling lambdas are moving to `getSkipping()`, `endReplaceGroup()`, kotlin's `Unit` and `Function2`, and `CoroutineScope`. I still need to check that `KeyHashApplier.apply` and the `ComposeNodeSetters` fields accept `Function2`, and that nothing else in the project still uses the old member names.

For tests, building against the runtime is the first check. Beyond that, I want a composition test for each branch family that composes and then recomposes while switching between branches: bitmap null and non-null, Uri null, selection present and absent, content, placeholder or nothing, and the two display-mode paths. The test should assert that recomposition raises no group-mismatch errors and that remembered thunks keep their identity. For the row with the weighted column, it should check that the divider and switch stay siblings of the column inside the row.